The table layout builder handles element styling and border collapsing in a muddled way. Every time it enters an element it forces that element to resolve its style, so style work is tied to the builder's traversal and may run more than once. When it builds border specs it passes the element's "frame locked" and "frame hidden" state as the two flags that decide whether the leading and trailing edges may collapse. Those are not the same idea. The builder should ask each element directly whether its leading and trailing edges may collapse, and should leave style resolution to the element, so that border collapsing follows the element's real intent.

Right now `enterElement` starts by calling `element.resolveStyle()` before it touches spans or locking. Then every helper that builds a `BorderSpec` passes `element.isFrameLocked()` and `element.isFrameHidden()` into the two slots that follow the four `SideSpec`s. There are six such sites, covering the main border path with `!bborder` and the several fixed variants that pass `true`/`true`/`false` combinations. Those two slots decide whether the leading and trailing edges are kept apart instead of collapsing into a neighbour. Deriving that from frame lock and hide state mixes two concerns. A hidden frame is not the same as an edge that must not collapse, and the builder should not be guessing one from the other.

I'll have the element answer the question it is actually being asked, through `isLeadingNonCollapsible()` and `isTrailingNonCollapsible()`, and swap these in at all six sites so they stay consistent. I'm keeping the other arguments as they are: the visibility flag from `currentBox().isVisible()`, the hard-coded booleans, and the span handling. Because the element now owns that decision, it should also own when its style is resolved. So I'm dropping the `resolveStyle()` call from `enterElement` rather than keeping a builder-side trigger that could run repeatedly or at the wrong moment. The new accessors probably need to resolve style lazily themselves, or be computed once during element setup. I still need to check that in the element class.

The risk is any caller that relied on `enterElement` to resolve style as a side effect. Other code that reads styled values after entering an element still needs a look to confirm the style is resolved by then. The frame-locked and frame-hidden accessors may still have other users, so I won't remove them blindly. Tests should pin down three things. An element with a non-collapsible leading or trailing edge keeps that border separate in each of the six spec paths. A hidden-but-collapsible frame no longer blocks collapsing. Style resolution happens at most once per element.